In DelayedAction's onFinish, the runnable cast from obj is held in a local called holder. That name says nothing about what it is, and it clashes with other classes where holder means something else. Rename it so the code reads clearly and matches the naming used elsewhere.

In case 0 of DelayedAction's onFinish, obj is cast to HintsBillingRunnable and stored in a local named holder. Its owner's activity, a GetHints, is then used to check each of the four hint prices against the empty string and the failure text. The name holder is vague. The same cast in CallbackHandler's product-list handling is getting the name hintsRunnable, and PositionHintClickListener is dropping holder for parent. So I'm renaming this local to hintsRunnable to match. Nothing else in the method changes, including the cast, the activity lookup and the price checks.

This is a rename of a method-local variable only, so nothing outside the method refers to it and there are no callers to update. A test isn't really needed. Compiling is enough to confirm that the one use, hintsRunnable.owner.activity, resolves.